The shared helper that launches MainActivity under Robolectric, waits for the main looper, finds the fragment in a container and reaches the running PlaybackService sits inside the screens test package, so tests in other packages cannot reuse it cleanly. I want one phone-level helper at the app's root test package that every test can use, with the screen tests unchanged in what they check.

Right now EqualizerScreenTest and its siblings call Screens.launch, Screens.settle, Screens.screenIn, Screens.waitFor, Screens.fragmentIn and Screens.service, all from a class in the same screens package. That helper is really about driving a whole phone: starting the activity, letting queued work run, and holding on to the service. It does not belong to one package of tests. So I am moving it to com.dallavan.musicplayer as Phone and renaming fragmentIn to in, which reads better as Phone.in(activity, container). Copying the helper into each package would leave two versions that drift apart, so I am not doing that.

In this file the change is mechanical. I add the import for Phone and swap each Screens call for the matching Phone call. The Equalizer steps, the band levels and the restart through Robolectric.buildService stay exactly as they are. The static service field has to survive the move, because this test destroys the service and then checks that PlaybackService.equalizer is null. Every other screens test needs the same switch, WidgetScreenTest also needs fragmentIn changed to in, and the old Screens class probably gets deleted once nothing uses it. Because the tests' behaviour must not change, the existing assertions are the check, and no new test is needed.